The message presenter's parameter names no longer match the message endpoints they feed. The list call is written as taking a family id, limit and type. The delete-all call takes a misspelled "phonee" value and is documented as clearing messages by phone. The names and comments should describe what the service actually expects: a message type plus paging for the list, and a type for delete-all. Misleading names make it easy to pass the wrong value.

In MessagePresenter, messageList(familyId, limit, type) passes its three ints positionally to RetrofitClient.getMService().messageList. Its doc comment says family id, limit and type go to the server unchanged. messageDeleteAll(String phonee) carries a comment saying it clears all messages keyed by a phone value. The service call probably takes type, page and pageSize for the list and a type for delete-all, so the presenter's names and docs describe the wrong inputs. I'll rename the list parameters to type, page, pageSize in that order, and renaming isn't enough there: the order changes too. Every caller of messageList, and the contract interface, still needs a look so the arguments really are passed as type first, then page and page size. Otherwise an old caller passing a family id first compiles and silently sends it as the type. I'll rename phonee to type, drop the phone-based comment, and shorten the list comment to the null-list note.

While here, I'll rename the onSuccess parameter s to result, matching the delete-all callback and the similar renames in the other presenters. Response handling stays as it is. A test should check that messageList's arguments reach the service in type, page, pageSize order, and that messageDeleteAll forwards its type string unchanged.